Several coroutine bodies in this package, UnlockAppCoroutine among them, check the resumed result through a local CoroutineSupport helper instead of the standard Kotlin runtime's failure check. The result checks should rely on the standard library's own behavior, so they stay consistent with it and no project-local duplicate has to be kept.

In UnlockAppCoroutine's invokeSuspend, both the label 0 branch and the default resume branch call CoroutineSupport.throwOnFailure(result) before carrying on. This is the usual state-machine guard: if the resumed result carries a failure, the exception is rethrown instead of the result being used as a value. The call goes through a local CoroutineSupport class rather than the Kotlin runtime's ResultKt.throwOnFailure, which does this job for these SuspendLambda bodies. I am probably best off pointing every call site at ResultKt directly rather than fixing up the helper. That keeps the behavior tied to the runtime's definition of a failed Result.

The same swap is needed in the other coroutine classes: OnReceiveCoroutine2, TaskFutureCoroutine, UpdateScheduleCoroutine, StartSessionCoroutine, ResetFocusModeCoroutine and the rest. Each one also needs the kotlin.ResultKt import. Whether CoroutineSupport has any callers left, and so whether it can go, still needs a look. A test should resume UnlockAppCoroutine with a failed result and check that the original exception is rethrown. It should also check that a successful run still returns Unit.INSTANCE.